Several Android calls across the app pass raw literals where the framework defines named constants: service-name strings, a numeric hide flag, visibility, gravity and color values, and a preferences mode. This makes the code hard to read and depends on comments that can drift. Use the framework's named constants instead, keeping behavior unchanged.

In HomeItemClickListener, the keyboard-hiding code fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with a bare 2. A comment explains that this is HIDE_NOT_ALWAYS. The string and the number work only because they happen to equal Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I want the names in the code itself. Then the comment can go, the compiler checks the reference, and a reader needs no outside lookup. The class already imports InputMethodManager, so only Context needs a new import. Both branches pass the same flag: the one that uses the current focus and the fallback to routeInput. The flag stays HIDE_NOT_ALWAYS in both.

The same cleanup runs through the other classes. The adapters get LAYOUT_INFLATER_SERVICE. GuidelineAdapter gets Color.TRANSPARENT and View.GONE/VISIBLE. HomeActivity gets Gravity.CENTER, and FirstRunChecker gets MODE_PRIVATE. HomeActivity also has a static reference made through the instance, which becomes the Context class. Each constant equals the literal it replaces, so there is nothing new to test in behavior. A compile and a quick tap on a home list item, to check that the keyboard still hides, should be enough.